Reminder alarms sometimes land on the wrong airing or never get set. When a programme airs again tomorrow at an earlier time of day than its next airing today, the reminder fires for tomorrow. A programme airing on, say, the first of a month well ahead is treated as already past on most days, so its reminder gets no alarm. Each reminder should get an alarm for the earliest airing still to come, whatever its date. The reminder test should cover both cases so neither can quietly come back.

In Hatirlatma_Alarm_Guncelle, each reminder's airings come from tv_programlar filtered with Not(tarih < Bugun) and ordered by saat alone. The first airing with a positive delay wins, and Bulundu stops later rows from rescheduling. tarih is stored as "dd.MM.yyyy" text, so both the filter and the ordering are wrong. Ordering by time of day puts a 10:00 airing tomorrow ahead of a 14:00 airing today. The text comparison starts with the day, so "01.xx.yyyy" sorts below today's date on any day but a first, and that airing is dropped as past.

I plan to compare and order on the date rearranged as yyyyMMdd. I will build that with substr inside the query and give Bugun in the same form as the argument, then order by that key and then by saat. I could instead parse every row in Java and take the minimum. But the loop already depends on row order with Bulundu, so getting the order right in SQL keeps that logic the same. The comment describing the old "earliest time of day" behaviour must be rewritten. The Bulundu comment should say that once an alarm is set, later rows neither reschedule it nor clear the saat.

The existing test in HatirlatmaTest needs two new cases. The first is an airing on the next day at a slightly earlier time of day than now. I get it as sonra(24*60-1), which probably sorts by saat before the "ilk" airing two minutes out. The test should still expect the alarm at zaman(ilk). The second is a Güneş TV programme "Uzak" on the first of the month after next. It is built with Calendar (add two months, set day to 1) and formatted with SimpleDateFormat "dd.MM.yyyy". It is more than 24 days ahead, which also checks that a long delay is computed correctly. Its reminder should now get an alarm at zaman(uzak).

With two alarms set, their order in alarmlar() is not something to rely on. I will add a small helper that finds the scheduled alarm whose saved intent has the matching "Prog" extra and returns its triggerAtTime. If none matches, it throws an AssertionError naming the programme. The count check goes from 1 to 2. The Uzak reminder is also on Güneş TV, so the query confirming that the Güneş TV reminder with no airing keeps an empty saat is narrowed to program='Haber'.

An edge case: near midnight, the minute offsets could move the "past" and "next" airings across day boundaries. The date-aware ordering should still pick the right one, but it is worth keeping in mind if the test ever flakes at that hour. The first-of-month case deliberately sorts badly on every day except a first, which is when the bug matters.